The search-view handler classes reference the Kotlin runtime through opaque short names such as b_2, k_2, f.j_2 and s.a. Nobody can tell from reading them that these are function, pair, null-check and unit types. They should use the real, readable runtime types so the code can be understood and maintained.

DelegatingPairHandler extends f.g.b.l and implements b_2. Its a(Object) casts the argument to f.j_2, null-checks it with k_2.b(it, "it"), forwards it to a b_2 delegate through a(...), and returns s.a. From how they are used, these are Function1, Intrinsics, Pair, Lambda and Unit. Their names make that hard to read. The sibling handlers in the package need the same mapping: PairHandler, the city click handlers, ErrorMessageHandler and SearchDataHandler. Their owner-facing calls through SearchPagePresenter's access$ accessors move to direct calls like showAirportAutocomplete, getSearchPage and getContextRef. The presenter probably has to expose those methods, and that needs checking. The other libraries get the same treatment: Toasty and androidx Fragment.

I keep the class shape exactly as it is. The constructor calls super(1), the delegate field stays, forward keeps its null check with the same "it" label, and invoke still returns the unit singleton. Callers that invoke the handler as a Function1 then see identical behaviour. A test should confirm that invoke hands the same Pair object to the delegate, returns Unit.INSTANCE, and rejects a null argument.